The network panel registers a permanent observer on the shared network data every time it is created, and never removes it. Each new panel instance adds another observer, which keeps its list adapter alive and keeps updating it after the view is gone. The panel should observe the network data only while it is on screen.

Right now `NetworkFragment.initViews` creates a `NetworkListObserver` around `listAdapter` and passes it straight to `networkLive.observeForever` on `ModuleRegistry.instance.get()`. It keeps no reference to it, so nothing can ever remove it. The comment even says so: one observer per instance, none removed. Since the observer holds the adapter, every discarded fragment stays reachable from the live data and keeps getting updates.

A view isn't a `LifecycleOwner`, so I can't just switch to `observe(owner, ...)`. Instead I'll build the observer once in `initViews`, keep it in a `lateinit` field, register it in `onAttachedToWindow` and remove it in `onDetachedFromWindow`. This matches the sibling fragments, which get the same treatment.

One edge case is a view that is detached and then attached again. It simply re-registers the same observer instance, and `observeForever` should deliver the current value on re-attach, so the list refreshes.

A test should check that after several attach/detach cycles, `networkLive` has no lingering observers from detached views.